The shared helper class MediaSessionCompat exposes utility methods with one-letter names: a, b and d. Several unrelated helpers share the name a and differ only by parameter type. Callers such as the remaining-graph provider read as "MediaSessionCompat.a(graphData)", and comments have to explain what that call means. Nobody can tell from a call site what it checks or returns. I want every one of these helpers, and every caller across the app, to use a name that says what it does. Behaviour must not change, so the code reads clearly and review is easier.

In RemainingGraphDataProvider, four methods branch first on MediaSessionCompat.a(graphData). getBundleLimit and getBundleInit format graphData.endDate!! or graphData.startDate!! with assistantDateTimeUtils.formatDayMonth. The two color methods pick the secondary chart palette instead of the primary one. The comments around these calls say the predicate means both bar ends show dates, and that this is why the non-null assertions on endDate and startDate hold. So the helper is really a "this bar is bounded by dates" check, and I'll call it isDateBounded. Elsewhere a(Context) returns the application injection component, a(participant, number) looks up a phone by normalized number, b wraps a nullable value in an Optional, and d turns an error into a message. Because three different operations all share the name a, a reader has to work out which overload applies from the argument types.

A plain rename is the right size here. Wrapping the old names in new ones would keep the unclear names around. Moving the date check into RemainingBar might be nicer, but it would change more than readability calls for. The renames are getAppInjectionComponent, findPhoneByNormalizedNumber, toOptional and describeError. The declarations in MediaSessionCompat itself probably need renaming in the same pass, and I still need to search for any remaining callers of a, b or d so nothing stays bound to an old name. Splitting the a overloads into distinct names also means I should check that no call site relied on overload resolution to pick a different variant.

In this file the comments that name the predicate have to be updated along with the calls, so the explanation for the !! stays accurate. Tests should confirm the outputs are unchanged. A date-bounded bar should still give formatted start and end dates and the secondary color attributes. A bar without dates should still give the max amount, "0 <unit>" or empty labels and the primary attributes.